The method in SaveLogSender that writes failed sends to a local log file is named saveLog2. The stray "2" suggests a second variant when there is only one, which confuses callers and readers. It should carry a plain name, with every caller and reference updated.

SaveLogSender has one method that stores failed payloads in a file so they can be sent later. It is called saveLog2, and the comment in rotateAndSend mentions it by that name. The suffix makes it look like a replacement for an older saveLog, which probably doesn't exist. The method needs AppHolder.init to have run so the context is set. None of the behaviour changes; only the name is misleading. I could add a new saveLog and keep saveLog2 as a deprecated wrapper, but a public static method with a single known caller doesn't need that. A clean rename is simpler.

Besides the signature, the comment in rotateAndSend has to change so it doesn't point at a method that no longer exists. KinesisSender calls it with the contents of failedDataBuilder once that builder is filled, and that call must use the new name too. I still need to search the rest of the project for other uses of saveLog2, including reflection or string references. If something else is already named saveLog, the rename would collide with it. The compiler checks most of this. A test should confirm that calling saveLog after AppHolder init still appends to the file that rotateAndSend picks up.